The mobile data toggle editor refers to the Kotlin runtime through unclear short names for the callback type, the lambda base class and the unit value. That makes it hard to read and ties it to names other code no longer uses. It should use the standard Kotlin runtime types and behave exactly as before.

Today `MobileDataToggleEdit` takes its callback as `c.f.a.b_2<? super ActionEdit, c.u>` and passes it straight to `ToggleActionEdit`. When `OldTaskerCompat.Checks.isEnabled()` is false, `onLoadAction` builds a local `MobileDataPermissionCheck`. It extends `c.f.b.m`, implements `c.f.a.a_2`, calls `super(0)`, and its `invoke` runs `check()` and returns `c.u.a`. These map to `Function1`, `Function0`, `Lambda` (with arity 0) and `Unit.INSTANCE`. Other classes in the project are moving to those names in the same way, so this file has to follow or its signature will no longer match the shared types.

I'll swap each name for its fully qualified standard form in place. I'm keeping the local class, the arity argument and the constructor shape rather than rewriting them as a Java lambda, so runtime behaviour stays identical and the edit stays small. Fully qualified names avoid a `Lambda` import in this file. `ToggleActionEdit`'s constructor and any callers that build this editor still need a look, to confirm they already expect a `Function1` callback. A test should pin down two things: construction with a `Function1` compiles and forwards the callback, and `invoke` calls `check()` and returns `Unit.INSTANCE`.